The change-mobile account flow builds its ticket bundle through a broad, shared utility class that is being repurposed for string-builder helpers. The account flows should get that bundle from a small helper of their own. The "outer_change_mobile_ticket" extra must behave exactly as it does now.

Right now, when `outTicket` is non-empty, `ChangeMobileFlow` calls `AppUtils2.makeStringBundle("outer_change_mobile_ticket", outTicket)`. It then passes that bundle to `startAction` with `FlowType.CHANGE_MOBILE`. When the ticket is null or empty, the data stays null. Elsewhere, `app.util.AppUtils2` is taking over the builder helpers that `ImClientBridge` and `SpeechRecognizer` used from `BuilderUtils`, such as `newBuilderThree`, `newBuilderWith` and `appendTwoStrings`. Leaving an account-flow bundle helper inside that class mixes two concerns. I'd rather not grow `AppUtils2` further.

So I'm adding a final, non-instantiable `app.util.common.helper.AppUtils` with one `makeStringBundle` that calls `putString` on a fresh `Bundle`, and switching the import here. The empty-ticket branch and the key stay as they are. Any other callers of `AppUtils2.makeStringBundle` still need a check, along with whether that method can then go. A test should confirm two things: a non-empty ticket reaches `startAction` as a bundle holding only that key and value, and a null or empty ticket passes null.